The ExternalAppointment model names many of its Kotlin properties in PascalCase (ExternalAppointmentID, AppointmentDate, Location, IsEscortRequired, Note, and others). This clashes with Kotlin naming conventions, draws lint warnings, and makes calling code look like it is touching types rather than fields. The same cleanup is happening across other models. I want these properties to follow normal lower-camel-case Kotlin naming. The JSON sent to and received from the API must not change at all, because the server contract stays fixed and existing appointment screens must keep loading and saving the same data.

Right now ExternalAppointment is a Gson data class. Every property carries an explicit @SerializedName, and most of the Kotlin names simply repeat the JSON key, so they begin with a capital letter. Gson reads field names from those annotations, not from the property identifiers. That means I can rename the Kotlin side freely without touching the wire format. The annotations stay exactly as they are, and only the identifiers become lower camel case: externalAppointmentID, fKResidentID, fKUserID, appointmentDate, appointmentStartTime, appointmentEndTime, location, isTransportationRequired, transportationDetails, isEscortRequired, escortName, isFamilyMeeting, note, isTransportationBooked and fKAppointmentTypeID1. This pass leaves FKAppointmentForID, FKCareHomeID, FKStaffID, FKAppointmentTypeID and ResidentStatus untouched.

The real work is at the call sites. Any Kotlin code that reads or writes these properties, builds the class with named constructor arguments, or calls copy() with those names will stop compiling, so I need to update it. Positional construction and destructuring still work because the property order does not change. Data-binding XML or Java callers need a closer look. For the Boolean properties that now start with "is", the generated Java getter becomes isEscortRequired() and the setter drops the prefix (setEscortRequired), which is different from before. Any binding expressions or Java code that use the old accessor names probably need adjusting. I also need to check whether anything relies on reflection, or on Gson being configured with a field-naming policy instead of the annotations. If that is the case, renaming could silently change the keys.

A test should round-trip an ExternalAppointment through the app's Gson instance. It should confirm that serialising produces the original capitalised keys, such as "ExternalAppointmentID", "IsEscortRequired" and "FK_AppointmentTypeID1". It should also confirm that parsing a sample server payload fills the renamed properties with the expected values, including the nullable Booleans.